The cloud GET request objects are built with named arguments that disagree from one caller to the next. One place writes rootOrgId, another rootId, and a third withMeshId and offset, all for what is the same organization, app and paging data. In the AV settings helper, every DeviceGetRequest still passes the organization as rootOrgId. These calls should use the same argument names as the other device, schedule and group request call sites. That keeps the helpers aligned with the request classes and makes the sync code easier to read.

In this helper, four DeviceGetRequest call sites pass token, phoneId, rootOrgId, start and limit as named arguments. Two of them use the caller's start and limit. The other two use start "0" and limit 1, probably to fetch a count. Elsewhere the same kind of request is being moved to one vocabulary: organizationId, appId and start. MotionTriggerApiHelper currently says rootOrgId, withMeshId and offset for the same class. The request classes' parameter names are probably being unified at the same time, and I still need to look at that. If so, the rootOrgId label here would either stop compiling or stay out of step with every other caller.

The smallest fix that matches the other helpers is to rename the argument label and leave the value alone. It is still cloudUser?.rootOrgId, because the user model keeps that name. I am not renaming the field on WiSeCloudUser. That would spread into unrelated code, and the data really is the root organization id. These calls never passed an app or mesh id, so I am not adding appId here. It probably has a default, but I need to confirm that. The start and limit arguments already use the unified names, so they stay as they are.

Because the calls use named arguments, the compiler flags any call site I miss. A useful test builds a DeviceGetRequest the way this helper does. It checks that the organization id from the cloud user ends up in the organization field of the request or its headers. It also checks that start "0" and limit 1 still reach the count queries unchanged.